In the transition lambda inside ActionLambda, the content-transform, enter and exit types are referred to by opaque short names: f0_2, o0_2 and p0_2 from app.animation. This makes the code that builds the per-entry transition hard to read and to check against the Compose animation API it really uses. I want these references to use the real Compose animation type names, with the comment updated to match, and no change in behaviour.

Today the default branch casts the input to u_2 and checks whether transition.b() is in the list held by the l3_2 modifier. If it is, it stores an offset in the offsets map under the id of transition.c() and builds an f0_2 from the enter produced by the key callback, the exit produced by this.state, that offset, and 8. If it is not, it builds an f0_2 from o0_2.b, p0_2.b, 0 and 12. From the constructor shape and the "EnterExitTransition" labelling nearby, f0_2 is clearly ContentTransform, o0_2 is EnterTransition and p0_2 is ExitTransition in androidx.compose.animation. The same renaming is probably happening in other files, such as the animatedVisibilityImpl helper and the exit-scale lookup in MultiLambda, so the names should match across the project.

I will only swap the imports, the local and result types, the two casts and the constructor calls, and fix the comment that names o0_2.b and p0_2.b. I could add aliases or wrapper types instead, but that would leave two names for the same thing, so a direct rename is better. The fields b stay as they are, and so do the int flags 8 and 12 and the unused sizeTransform read of p_2.a. I am not touching p_2 and u_2, since their true identities are less certain. A test should check both branches: entries in the list get the custom enter and exit and the recorded offset, and all other entries get the default transitions with zero offset.